The contact detail screen crashes when it opens and the ContactsActivity it reads from is no longer registered, for example after the process was recreated. It should simply close instead of crashing, the same way the SMS and call-log detail screens are meant to behave.

In onCreate, the screen reads the "sectionId" extra, falling back to 0 when it is absent. It then casts whatever ActivityHub returns for key 4 to ContactsActivity and calls activity.presenter.findSection(id) right away. The class comment says that activity must still be alive, but nothing enforces this. When the hub has no entry, as after process death, getActivity(4) probably returns null, and the presenter access throws. Since there is no list to read from, finishing the screen is the sensible outcome. So I check for a null activity right after the lookup, call finish(), and return before anything touches section, name_text or the status bar. I also update the class comment to describe this. A missing section from findSection on a live activity is a different case that I am not addressing here.

The call-log detail screen has the same dependency and gets a matching guard, while the SMS detail screen closes when no section comes back from its lookup. A test should clear ActivityHub's registry, build each detail activity with a sectionId extra, and assert isFinishing() after create.